The duplicates adapter's two bind methods keep a redundant local copy of the position parameter, used only for the element lookup and for the stale-holder check in the thumbnail callback. It adds noise and makes readers wonder whether it differs from the position. The same kind of needless temporary sits elsewhere in the codebase. The bind logic should read plainly while behaving exactly as it does today.

In both onBindViewHolder overloads, `position` is copied into a final local `index` and that copy is used to fetch the DuplicatesElement. In the full bind it is also captured by the AsyncImageLoader callback, which sets the bitmap only if `holder.getAdapterPosition()` still equals it. The copy gives nothing: `position` is a method parameter never reassigned, so it is effectively final and a lambda can capture it directly. I'll drop `index` and use `position` in the lookup and in the comparison. The guarded behaviour, skipping the bitmap when the holder has been rebound to another item, stays identical, and so does the payload-based partial bind.

This is the same tidy-up I'm applying to other single-use temporaries: GroupAdapter's `pos`, inlined comparator and file locals, an inlined event string, an inlined layout manager. No test should change outcome. A check that a recycled holder does not receive a stale thumbnail would confirm the callback still compares against the bound position.